The offer-page tests press buttons in a way no user can. They call performClick on views directly. The banner test also measures and lays out the home banner pager by hand, then clicks its first child whether or not that page is on screen. A test like this can pass when the real screen would not respond. The tests should act only through what a user sees and can touch, so that a passing test means the flow works for a real person.

Right now the banner test waits for the ViewPager adapter to have pages. It then forces a 1080×400 measure and layout on the pager and calls performClick on the image of getChildAt(0). That child is simply the first one attached, which need not be the page being shown, and the forced layout hides whether the pager ever lays itself out. The container clicks on the full-screen offer, in both tests, also skip any check that the view is visible and enabled. The other tests are moving to the shared Screens.tap and Screens.type helpers, so this file should use them too.

In place of the forced layout, I let the screen settle with Screens.settle(500). I then pick the shown page as the child whose getLeft() equals the pager's getScrollX(), and tap its image through Screens.tap. The full-screen container clicks become Screens.tap as well. One edge case is that if no child lines up with the scroll position, shown stays null and the test fails with a null pointer. That failure is acceptable, because it means the pager never showed a page, but the message is blunt. I should probably check what Screens.tap asserts before it clicks. The tests should pin down that the web page and the login result still follow a real tap.